The order detail screen and several sibling screens carry extra null checks: around hiding the loading dialog on network failure, and around rendering the goods list. These checks are to be taken out, so the code is plain again and the screens handle these paths the same way.

Right now `setGoods` clears `mGoodsLayout` and then returns early when `goodslist` is null. The `case 0` branch of the message handler shows the "network unstable" toast and hides `myDialog` only if it is non-null. I want to drop both guards. `setGoods` will iterate the list directly, and the failure branch will call `myDialog.hide()` unconditionally. The same handler pattern repeats in WithDrawActivity, RegisterActivity, PersonalInfoActivity and SubmitOrderActivity, so I change them together to keep them consistent. SubmitOrderActivity also drops its `goods_total` field and the fallback for an empty `needPrice`, and PersonalInfoActivity drops its check on the input stream.

The risk is plain. If `myDialog` has not been created when a `case 0` message arrives, `hide()` throws. If the order detail response carries a null goods list, the for-each throws. Before I remove the guards I still need to confirm that `myDialog` is assigned before any request is sent. I also need to check what the goods-list getter can return. Tests should cover a network failure that hides the dialog, and an order detail with goods that fills the layout.